The app-update dialog opens already looking like a download is running. The "update now" button is disabled and reads "正在下载...", and the "later" option is gone, all before the user taps anything. The dialog should open in its idle state, with the button enabled, labelled "立即更新", and no progress bar. The downloading state should appear only after the user taps update.

UpdateDialog extends Dialog and also implements AppUpdater.DownloadListener. The listener's start callback is called onStart(), which is the same name as Dialog's lifecycle onStart(), and show() calls that method. So the override meant for "download started" also runs when the dialog appears. It disables updateView, sets the downloading text, hides laterView, and probably reveals the progress bar. The dialog therefore shows its downloading state on open.

I don't want to rename the interface method, because that would touch AppUpdater and any other listeners. Instead I'll stop the dialog from implementing the interface. A small package-private UpdateDownloadListener can wrap the dialog and forward onStart, onDownloadProgress and onDownloaded to package-private methods on it. The start method becomes onDownloadStart(), and onClick passes a new wrapper to appUpdater.startDownload. That leaves Dialog.onStart() alone. The progress and downloaded methods are still called on the download thread, and they still pass events on to the optional downloadListener, so nothing changes there. The test should check that right after show() the button is enabled, reads "立即更新", and pb_update is GONE. It should also check that after the click pb_update is VISIBLE and the text changes to "正在下载...".